Teachers cannot rely on two things in the teacher screens. A school expense with a fractional part, such as 80.5 yuan, is probably not stored as the exact amount in the record's price, which holds whole units of 0.01 yuan. Adding the same record again must still be refused. Separately, on the attendance calendar, a day that has started but whose first period has no start time cannot be opened into its detail screen. Decimal expenses need to be stored exactly, and every started day needs to open its detail.

The add-record screen takes the school expense as text. The price saved for the record is kept in units of 0.01 yuan. The existing test only ever types a whole number, "80", so a fractional amount is never checked. I suspect the conversion reads the text as an integer, or loses the fraction through floating point, so "80.5" fails or is stored wrongly. I want to parse the expense as a decimal and scale it by 100 exactly, so "80.5" becomes 8050. The list row still reads "80元" in the existing assertion, so I leave that display alone. The duplicate check ("已添加记录") must still fire when the same record is entered again with "80.5". The stored value and the value compared for the duplicate probably need the same conversion, and I still need to look at where that comparison happens.

For attendance, the calendar marks a started day with the ico_yiq drawable. Tapping it opens TeacherKaoqinDetailActivity, with a time window that probably begins at the first period's start time, amstarttime. When that field is missing, the code probably reads null or an empty string and either crashes or never starts the detail screen. The fix is to fall back to the start of that day when amstarttime is absent, rather than refusing to open the day. Falling back is better than hiding the day, because the day really has started and its other periods still have data.

The test pins down three things. First, after adding the record with "80.5", the last schoolrecords row has a price of 8050. Second, re-entering that same record still shows "已添加记录" and the screen stays open. Third, after removing amstarttime from the started day, reopening the calendar still shows the ico_yiq cell, and tapping it launches the detail activity.